On the Mine screen, tapping the user's avatar does nothing, while tapping the nick name does respond. The avatar should react to taps the same way the other profile entries do, so that users who naturally tap their picture get a response.

Right now onViewClicked in MineFragment is wired through a ButterKnife @OnClick listing thirteen ids, including user_nick_name but not user_avg. The binding class finds user_avg only as the mUserAvg ImageView field, with a comment noting it gets no listener. So taps on the avatar never reach onViewClicked. The simplest fix is to add R.id.user_avg to the @OnClick id list, following the existing pattern instead of attaching a separate listener by hand in onViewCreated or similar.

The binding must follow suit: find the view once, cast it into mUserAvg, keep a reference, set a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener and reference in unbind() like the others. Its doc comment count becomes fourteen. I still need to check what the switch in onViewClicked does for user_avg; it probably should share the nick name branch. A test should confirm an avatar tap triggers the same action as the nick name tap and that unbind detaches it.